On the private box screen, the Logs page's row menu cannot delete a call log. The menu dialog hands deletion to whatever activity hosts it. The three-page private box screen does not take that request, so choosing delete there either does nothing or fails. The delete option should remove the chosen call log from the Logs page, the same way it already works on the standalone private logs screen.

MenuDialogFragment does not delete rows itself. It calls back through its DeleteLog interface on the hosting activity. PrivateLogsActivty probably implements that interface and forwards the position to its PrivateCallLogsFragment. PrivateBoxActivity hosts the same fragment as one page of its ViewPager but implements only ActionBar.TabListener and ViewPager.OnPageChangeListener. Because of that, the dialog has nothing to call back when it runs inside the private box screen. I will make PrivateBoxActivity implement DeleteLog as well.

In deleteLog(pos), the activity has no stable reference to the page fragment. The adapter creates it, and its tag comes from the pager. So I will walk getSupportFragmentManager().getFragments() and pass the position to every PrivateCallLogsFragment through its deleteLOgX method. That method's name is odd, but it is what the fragment exposes today. Guessing the pager's internal tag would be more fragile. If the Logs page has not been created yet, the loop finds nothing and the call does nothing. I still need to check whether getFragments() can contain null entries on this support-library version. A null entry does not break the code, because instanceof returns false for null. A test should seed private call logs, open PrivateBoxActivity, trigger a delete on the Logs page through its menu, and confirm that the row disappears from the list and from MyAppDB.